RichiestaSincronaIstanzaSospensioneType fails during static initialisation. It asks the XMLBeans type system for a handle that the compiled schema resources no longer contain. The interface needs to resolve its SchemaType against the current compiled type system again, so that suspension requests can be built and parsed.

The static field `type` calls `typeSystemForClassLoader` with the system name `s6BB3D575C15583855473D2144F580553`. It then calls `resolveHandle("richiestasincronaistanzasospensionetype54aftype")`. The type system name stays the same. The handle is a generated name with a suffix that is unclear to me, and the compiled schema no longer carries that suffix. The lookup fails, so the interface cannot initialise, and every Factory call that passes `type` breaks with it. The same thing hits the sibling interfaces in this type system, such as FinanziamentiType, SospensioneType and the other RichiestaSincronaIstanza* types. Their handles all change together.

I update the handle to the one the current resources use, `richiestasincronaistanzasospensionetypeac5ftype`. Hand-picking suffixes across files would drift, so every interface bound to this system name has to be updated at the same time. The other changed files and the ones not yet checked still need a look. A test should load this interface and a few siblings and check that `type` is non-null and resolves without error.